Loading an image from a URL fails on Android whenever the static getBitmapFromURL helper is called from the UI thread. The platform rejects network access on the main thread, so callers get no picture. Callers should get the downloaded bitmap, or null on failure, without having to change how they call it.

Today getBitmapFromURL opens an HttpURLConnection and decodes the stream with BitmapFactory right on the calling thread. It returns null on IOException or when decoding yields nothing, and other exceptions reach the caller. Callers in activities probably invoke it from the main thread, where Android throws a NetworkOnMainThreadException. That is not an IOException, so it escapes the catch. Rewriting every caller to be asynchronous would be the cleaner fix, but it touches many call sites, and the method is meant to be a synchronous helper that returns a Bitmap. So I wrap the existing body in a FutureTask, run it on a new Thread, and block on get(). The network call then happens off the main thread and the signature stays the same.

Blocking still freezes the UI while the download runs, and slow hosts could risk an ANR. InterruptedException and ExecutionException both map to null, which keeps the null-on-failure contract. Runtime failures inside the task, which used to propagate, now come back as null too. The same helper in OrderDistTrack needs the identical treatment. A test should check that a main-thread call returns a bitmap for a valid image URL and null for an unreachable or malformed one.